The symbol-name validation in the symbol creation dialog keeps its two checks in booleans named `temp` and `ok`. The names say nothing of what they hold, and `ok` is actually true when the name is bad. That makes the check easy to misread when maintaining it. Please give them descriptive names. Validation behaviour and messages stay exactly the same.

In `semanticCheck`, `temp` holds whether `category.contains(sName)` finds the entered name already in use. `ok` is set to true inside the loop when a character other than '_' has a Character type between DASH_PUNCTUATION and FINAL_QUOTE_PUNCTUATION. That makes `ok` true when the name is invalid, the opposite of what the name suggests. Anyone reading `else if(ok)` would reasonably assume the branch handles the valid case, yet it throws the "Dialog.ErrorMsg.Symbol" error. I'm renaming `temp` to `isExistSymbolName` and `ok` to `hasSymbolChar`, so each condition reads as what it tests.

I considered inverting `ok` so that true means valid. That would mean flipping both the assignment and the branch test, and it adds a chance of a logic slip for no gain. A plain rename leaves control flow untouched. The duplicate-name error is still raised ahead of the bad-character error, the loop still breaks on the first bad character, and the same resource keys are used. Both variables are local, so nothing else needs to change. Existing tests should still show the same outcomes: an already-existing name, a name with a disallowed character, both problems at once (only the duplicate message), and a name with only '_' accepted.